Choosing a customer on a new sales document brings in the customer's tariff, payment method and agent, but not the usual discount. That discount comes from the customer, or else from the tariff, and today it only appears when the user picks the tariff by hand. Invoices made by choosing a customer are then saved with a 0.00 discount when the customer has one, so the document's terms disagree with the customer's.

Today CustomerChangeListener reads the customer's tariff, payment method and agent, and sets the first two through ProviderChangeListener.copy into owner.referenceField and owner.paymentField. The agent is then chosen by the usar_agente_cliente_cv and usar_agente_activo_cv settings. Copying the tariff probably sets the field's value without telling the field's listeners. So the DiscountListener that runs when a tariff is picked by hand never runs, and the discount stays as it was. I don't want to repeat the discount lookup here. That would copy DiscountListener's logic and could drift from it. Instead, after the copy I fire a change on the tariff field's first control, a BaseField, with the tariff's key. Every listener on that field then reacts exactly as it does to a manual choice. This relies on the first control being a BaseField, and that still needs a look.

I only fire when owner.referenceField is not null and the value is a non-empty ReferenceValue. A missing field or a customer without a tariff leaves things untouched, as the class comment promises for null or 0. The comment should also say that the tariff's listeners bring the discount. The existing test should give the first customer a discount of 1000 at scale 2 in person column 27. It should then check that invoice column 13 saves "10.00" for that customer and "0.00" for the customer without one.